Shared code was moved to new packages and renamed: database access, the app context holder, time parsing and the recorder service binder. This presenter still points at the old locations and names, so it no longer builds. Nothing else in the recorder screen can be tested until it does.

It needs to use the current locations and names while keeping its behaviour exactly as it is. That means the same local note saving and the same binding to the recording service. Segment dividers must keep the same start and end times in milliseconds. Code that holds a recorder connection also needs to be able to read that connection's player callback.

Right now the presenter imports `DbFactory` and `DbManager` from `app.data.db`, `AppContextHolder` from `app.util`, and `TimeUtils` from `app.util`. It casts the bound service to `RecorderService.RecorderBinder`. `saveNote` gets its database manager through `DbFactory.getDbManager(...)`. The divider-building loops call `TimeUtils.parseTimeMillis` on each item's start time. The results become the `startTime` of each divider map, and the previous segment's `endTime` is set one second earlier. The same call is also the value compared against the previous map's `startTime`, to decide whether an item stays in the current segment.

The need comes from the consolidation. The neighbouring files already import `app.core.util.TimeUtils` and call `parseDuration` where they used to call `parseTime`. The upload service now imports `DbFactory` from `app.courses.core.data`. So this file has to follow the same renames: `DbFactory.create` for the manager, `RecorderService.LocalBinder` for the binder type, and `parseDuration` for start-time parsing. Keeping the old classes around as thin forwarders would also work. But that leaves two paths to the same utilities, and the other call sites have already moved. Retargeting this file directly is simpler and matches them.

The part I need to be careful with is the time parsing. The divider logic depends on `parseDuration` returning milliseconds, just as `parseTimeMillis` did. The comments give 00:01:30 as producing a prior-segment end of 89000 ms. The restore callback feeds `parseDuration` into `onTimeChanged`, so it is probably milliseconds, but I still need to confirm that in `TimeUtils`. The return type matters too. The code compares `(Long)lastItem.get("startTime")` with `==`. That is a numeric comparison only if `parseDuration` returns a primitive `long`; if it returned a boxed `Long`, `==` would compare references. The existing comment also notes that a null `startTime` entry would throw during unboxing. The retarget does not change that path.

For the service side, the cast in `onServiceConnected` only works if the service's `onBind` actually returns a `LocalBinder`. I need to check that `getService()` and `setCallback` exist on the renamed binder and service.

`RecorderConnection` gets a `getCallback()` accessor. The field is already public, so this adds no new power, but it gives collaborators a stable way to read it. The most likely user is `RecordListenerAdapter`, which receives the connection. I should check which callers want it.

The restore callback now calls `GarvoTorPresenter.setCurrentNote`, `setDuration`, `getDuration` and `setUserId` in a static form, passing the editor as an argument. Whether those helpers live in this class or elsewhere still needs a look, because that file will not compile otherwise. `getDbConfig` on the relocated `AppContextHolder` also needs checking.

A test should pin down the divider output for a known list of items. For example, items starting at 00:00:00 and 00:01:30 should produce divider maps with the expected `index` and `startTime` values, and the first segment's `endTime` should be 89000. An item sharing the previous start time must not create a new divider, and a duplicate divider must be removed from `items`. I would also check that `saveNote` persists a `NoteInfo` through the manager from `DbFactory.create`. Binding the service should set `service` and register the listener adapter.